In the prime details screen, when adding an exemplaire during the update or changing an exemplaire's price fails, the error is only printed to the console. The user gets no feedback and the flow carries on as if it worked. Failures should be shown to the user, and the operation should stop there.

Both catch blocks in DetailsPrimeController, the one around adding an exemplaire inside the update and the one around modifying an exemplaire's price, currently just call System.out.println with the exception and then fall through. Whatever code follows the try in that method keeps running, so the user can see a normal outcome even though the write failed. A console message means nothing to someone using the JavaFX interface.

The fix I'm going for is to show an ERROR Alert in each catch with the exception message as content, wait on showAndWait, and then return so the rest of the handler is skipped. I keep the println for debugging. getMessage() can be null, so I wrap it in String.valueOf to get "null" rather than a null content text. A test should force each operation to throw and check that an error alert appears and that the code after the catch does not run.